The floating window disappears when the user leaves an activity and then comes back to that same activity. It only reappears if a different activity is resumed. It should show again on every resume, including a return to the same screen, so it stays reliably visible.

In onActivityResumed, the foreground activity is read from GlobalHolder.foregroundActivity. Only when it differs from the resumed activity do we clear the old weak reference, store the new one, and call FloatWindow.get()?.activityAttach. A null holder or cleared reference also counts as different, so the first resume works. The float window is probably detached on pause, though I still need to check the pause callback to confirm. If so, pausing and then resuming the same activity, for example after a dialog-style activity or a home-and-back, skips the attach. The window then stays gone.

The fix is to keep the identity check only for updating the stored reference and to call activityAttach on every resume. I want to confirm that activityAttach tolerates being called when the window is already attached, since it may now run more often. A test should pause and then resume the same activity and assert that the window is attached again. It should also check that switching to a different activity still updates foregroundActivity.